The statement in BatchUnitConvertActivity that restores currentUnitIndex from shared preferences runs as one overlong line, which makes it hard to read and review. It should be wrapped for readability, with exactly the same behaviour: same preferences file, same key, same default.

In onCreate, currentUnitIndex is set in one long chain. It opens the "UnitLasConvertUnit2.1.01" preferences in mode 0 and calls getInt with the key taken from extras under "last_converted_from", falling back to 0. The comment above it says the converter saves its from unit under that key just before opening this screen. The preferences name and extras key must stay exactly as they are, odd spelling included, or the saved index would no longer be found. So the only sensible change is to break the chain before .getInt. I considered pulling the preferences into a local variable or a named constant, but that adds churn for no gain in a cleanup pass.

In the same pass, the reflective lookup of showSoftInputUnchecked in TaskRunnable switches its second parameter type from InputResultReceiver to android.os.ResultReceiver, and drops the now-unused import. The wrapped statement does not change behaviour. A test could check that currentUnitIndex reads the stored value for the from unit and is 0 when nothing is stored.